The remote file pane's right-click menu lacks a test for copying a file's full path from its "Copy Path" submenu. It also lacks a check that the menu hides entries that do not apply to a local folder, such as a one-storage "Tencent COS" group or "Change Storage Class...". Both should be covered so regressions in what users actually see get caught.

Right now PaneFixture.popup() builds a JPopupMenu itself by filling it from the BigDataTools.RfsPane.PopupActionGroup with ActionUi.fillMenu. That is not how a real right-click produces the menu, so a test built on it could miss how groups collapse or how submenus fill. I am changing the fixture to put the pane in a JFrame, call the tree's PopupHandler.invokePopup, and take the popup from MenuSelectionManager. close() then has to clear the selected path and dispose the frame before disposing the pane.

The new test selects dir/a.txt and asserts that no top-level JMenuItem reads "Tencent COS" or "Change Storage Class...". "Copy Path" is probably filled lazily, so the test fires menuSelected on the JMenu's listeners before clicking "Full Path". It then checks that the clipboard holds File(folder.root, "dir/a.txt").path.